When the movie category list fails to load, because the request fails or the response has no body, the screen just stays empty and the user sees nothing. An error message should appear in that case. Repeated refreshes should also never leave duplicate categories in the list.

Right now the callback in MovieCategoryFragment only logs through ToastUtils.log when something goes wrong. In onFailure the error is logged and nothing else happens. In onResponse a null body throws inside the try, the catch logs it, and the list stays as onRefresh cleared it. The user gets a blank list with no explanation. tv_message is the natural place to tell them, so I show it in both error paths and hide it again once data has been added. The message then always reflects the latest reply.

There is a second problem. onRefresh clears the adapter, but if an earlier refresh's reply lands after a later one has started, addCategories appends to stale items and the list shows duplicates. Clearing the adapter right before adding fixes that without tracking or cancelling calls. The comments need updating to match the new behaviour. A test should cover three things: a failure and a null body both make tv_message visible, a good response hides it, and two overlapping replies leave a single copy of the data.